The Java screens, such as the new exchange rate sheet around the currency screens, need to show a plain drawable icon from its resource id. The current icon entry point starts with a modifier and is awkward to call from Java. I want an icon callable with the resource first that shows the drawable fitted, unclipped, unpadded and not clickable.

In IconComponents, the existing Icon overload takes a Modifier as its first parameter and forwards to IconImpl, which needs a resId, contentScale, shape, padding and onClick. A Java caller has to call it through the object and fill in arguments positionally, so it never gets Kotlin's named arguments. Rather than reorder or rename the existing Icon, which Kotlin callers already use, I add a small @JvmStatic overload whose first parameter is resId. After it come modifier, contentDescription and colorFilter. It passes fixed choices to IconImpl: ContentScale.Fit, no shape, 0.dp padding and a null onClick.

I still need to check that this overload doesn't make existing Kotlin calls ambiguous with the modifier-first Icon, especially calls that pass only named arguments. A test should render the icon from a resId alone and confirm that it has no click action and that the content description, when given, is exposed.